The collections customize page in the monitor depends on tree-table scripts for its expand-all and collapse-all buttons and for the manager that handles its responses. No test checks that those scripts are served or define what the page calls, so a broken or missing script file can ship without anything failing. Extend the existing page test to catch this.

The collectionMadeEditedDeleted test currently fetches MxCustomize.jsp and goes straight to reading collection IDs from attributes, then drives the new/edit/delete forms. It never touches the JavaScript the page links. If the tree-table script under /mxhtml/js stopped being served, or lost a function, the server-side flow would still pass while the page's buttons fail in the browser. I plan to find every script src on the page that matches a tree-table file name, fetch each one through ourServer.page, and join the bodies. Matching on the src pattern, not one hard-coded file name, keeps the check working if the script is renamed or split.

For MxTreeTableExpandAll, MxTreeTableCollapseAll and TreeTableManager, the test should assert that the page references the name and that the fetched scripts declare it as a function. It should also assert that the scripts create the global ourTreeTableManager, which is probably what the page's responses call into.